The `requestContactList` callback on `EzmListener` has placeholder parameter names (list, list2, z, i, str, i2). These tell integrators nothing about what each argument means. The abstract implementation also labels the string parameter as an excluded public key, not a limit toast. The names should say what each argument is for, consistently.

Today the interface declares `requestContactList` with generic names: two `ArrayList<MtMemBean>` called list and list2, a boolean z, ints i and i2, and a String str. Anyone implementing `EzmListener` has to guess which list holds the enabled selections and which the disabled ones, and what the boolean and the ints control. The abstract `EzmListenerImpl` already uses meaningful names for most of these: selectingEnableItems, selectingDisableItems, isForceActiveSite, maxItems, inviteType. But it calls the string excludePublicKey, while the intent is the toast text shown when the limit is hit.

I'll give the interface the same names as the implementation and call the string limitToast in both places. Renaming parameters changes no signature, so callers and other implementers still compile. The interface's `mtConference` can stay as it is, since it already reads clearly. No behaviour changes, so there is nothing new to test beyond a normal compile.